Screen width is read through `ScreenUtils2` in this coupon dialog adapter and in many other adapters, dialogs and fragments, while a `ScreenUtils` helper in the same package is the one callers should use. All callers should go through `ScreenUtils`, so there is one way to get the width and the duplicate can be retired.

`CouponDialogAdapter` imports `ScreenUtils2` and calls `ScreenUtils2.getScreenWidth(context)` in its constructor to set `screenWidth`. The same pattern appears in the submit-order coupon adapter, the home adapters, the area-picker dialog and several goods and search fragments. With two helpers, callers can drift apart. I switch the import and the call to `ScreenUtils.getScreenWidth(context)` and keep the argument and the assignment to `screenWidth` as they are. I use the existing `ScreenUtils` class rather than adding a new wrapper, so there is only one helper in the end.

This is only safe if `ScreenUtils.getScreenWidth` takes the same kinds of argument the call sites pass and returns the same value. One call site, `HomeAdapter2`, passes a fragment, not a context. I still need to check that against the real signature and behaviour of `ScreenUtils`. Every reference has to move in one go, or the build breaks once `ScreenUtils2` is gone. A test should confirm that the coupon item width still comes from the full screen width.